Composable lambda wrappers and helper functions across the app still cast and type their composer argument as UiComposer. The rest of the codebase now works against the Composer type. These call sites should accept and pass a Composer so that they line up with the composable functions they call, such as MeasureScreenKt.showMeasureContent, and stay consistent with the other screens and helpers. Render behaviour must not change: the same functions run with the same state, actions, callbacks, style and change flags. Only the composer type these call sites refer to changes.

In ComposeLambdaWrapper5, invoke switches on the variant index. In every branch, including default, it casts obj to UiComposer and unboxes obj2 as an Integer without using the value. It then computes spreadBits from changedFlags with bit 1 forced on, and calls MeasureScreenKt.showMeasureContent with the stored state, readOnly, enabled, options, the seven action fields, callbacks and style, plus the composer and the flags. The problem is only the static type in that cast. The callees and shared helpers probably take Composer now, so a UiComposer local either fails to type-check or depends on a relationship between the two types that I don't want to rely on.

The fix is to retype each local as Composer and cast obj to Composer. I considered keeping UiComposer with a conversion at the call, but that would leave two composer types in circulation for no reason. A plain retyping keeps the wrappers as thin as they are now. All five branches carry identical bodies, and I am leaving that duplication alone so the change stays mechanical. Collapsing the branches would be a separate decision.

The same retyping has to happen everywhere else a composer is received or passed. That includes MainContentLambda, DispatchLambda5, HealthLambda, ProductCardContent, ActionLambda8, ViewerActionsContent, TwoArgHandler, the SectionContent classes, ChatDialogContent, ProportionalBannerContent, ScreenContent, ScrollableListContent and ReportScreenContent2. It also covers signatures such as PhotoPickerSupport.collectWithLifecycle and the Kotlin NameScreen parameter. Those methods call shouldExecute, shouldCompose, current, startRestartGroup, changedInstance and changed on the composer, so Composer must expose all of them. I still need to check that, along with any remaining UiComposer references elsewhere.

Edge cases are few: the flag arithmetic and argument order stay as they are, and a caller passing a non-Composer object would now fail at the cast. A test should invoke the wrapper for each index 0 through 4 with a Composer. It should assert that showMeasureContent receives the same stored fields in order and flags equal to spreadBits(changedFlags | 1).